A user who signs up as a new parent should land on the parenting feed and be able to switch to Tools and back to Home. Today nothing in the main-screen tab tests covers that path, so it can break unnoticed.

MainScreenTabsTest already signs a user up, restarts the app as a returning user, and checks the pregnancy home feed. Parents go through ChildNavigationState instead. Its createFragment builds a bare ParentingFeedFragment for ordinal 0, with no arguments, so the feed gets no screen id to open on. ParentingFeedFragment's header setup also looks up R.id.header inside the app bar and casts its layoutParams to AppBarLayout.LayoutParams. That lookup probably needs R.id.toolbar instead. I'll give the navigation state an arguments Bundle with screenIdKey set to CalendarUtils.UNSET, which means "open on the child's current period", and change that header lookup.

The test signs up with R.id.parent_btn through signUpAndRestart. It asserts that the current fragment is a ParentingFeedFragment and includes the actual fragment in the failure message. Then it uses openTab to go to bb_menu_tools, expecting ToolsFragment2, and back to bb_menu_home, expecting ParentingFeedFragment again. Going back to Home checks that the feed is created a second time without a crash.